The gender selection page in onboarding no longer builds against the reworked base classes. The fragment and presenter bases now take a view type, the text-colour helper lives in a different package, and the reminder dialog helper has renamed its callback parameters. The page has to compile again and work as before: picking a gender shows the "cannot be changed later" warning, and confirming it submits the profile. The host onboarding activity also needs to read the chosen gender, and whether it is female, when it sends all three pages' values together.

Right now GenderSelectFragment extends BaseFragment with two type arguments, the binding and a plain BasePresenter. Its createPresenter returns BasePresenter? as null, it imports setTextColorRes from app.extensions, and it calls showRemindDialog with onCancel = null and onConfirm = { … submitProfile … }. Its gender field is private, so only the fragment can see the selection. The comments say submission is left to InitDataOneActivity, but that activity has no way to read the value.

The base types now take a view parameter, so the fragment becomes BaseFragment<FragmentInitSexBinding, BaseView, BasePresenter<BaseView>>. Its presenter stays null but is typed BasePresenter<BaseView>?. InitAppInfoFragment and InitDataOneActivity follow the same pattern. The dialog helper now takes positiveAction and negativeAction. I keep positiveAction null and move the existing submit lambda, with its InitDataOneActivity guard, into negativeAction. I still need to check showRemindDialog to confirm that negativeAction fires on the button the user presses to accept the warning, because that naming is easy to get backwards.

To let the activity read the selection, I could pass it through the arguments Bundle or an event. The activity already keeps the fragment instance, though, and genderFragment is becoming non-private there. So the simplest route is to make gender a public var and add a small female accessor built on the existing isGirlSelected. Gender uses 1 for male, 0 for female, and null when nothing is picked. Since isGirlSelected only tests gender == GENDER_GIRL, the accessor returns false when nothing is selected. The activity must therefore not read "not female" as "male" without also checking that gender is non-null. I'll note that where submitProfile reads it.

A test should cover three things. First, with gender null, both options render unselected and the female check is false. Second, after choosing the girl option the check becomes true. Third, confirming the dialog calls submitProfile only when the host is InitDataOneActivity and does nothing under any other host.